The application class keeps two pieces of shared player state under meaningless names, someVariable and somevariable2. Every caller has to lean on comments to know what they hold. They should be renamed to say what they mean, with their accessors to match, and their behaviour should stay exactly as it is.

Right now the application class has two String fields. someVariable holds "Apple" while the beat-only track plays, and "" or null otherwise. somevariable2 becomes "BPM" once a voice command changes the pace. Their getters and setters carry the same opaque names. The player fragment, the playlist adapter, the free player fragment and PlayerBO all branch on these values. Readers have to work out the meaning from the javadoc on the fields. I'll rename them playerMode and paceChangeSource, along with their accessors.

This is a pure rename. I'm leaving the string values as they are, and the mix of null and "" checks too, because changing them would change behaviour. Turning them into an enum or boolean is a separate piece of work. Every caller has to move to the new accessor names in the same change, or the build breaks. PlayerFragment also has a local field named someVariable, which I'll rename for consistency. Other files still need a search for leftover references. A compile plus the existing player flows should show nothing has changed.